The attribute formatting helpers for back-office content (choice, numeric and date to string) are cluttered with explicit casts that repeat type checks already made on the line before. This sits alongside a wider tidy-up of misleading names in the codebase. The code should read cleanly and produce exactly the same strings as today.

Today `choiceToString` and `numericToString` each switch on `value` (or on `it.value` for each choice) with `is String`, `is Int` and `is Double` branches, while `dateToString` only checks `is String`. Inside those branches they cast again, for example `(value as Int).toString()`, or `value as String` before calling `LocaleUtils.formatSimpleDate`. Once the `is` check has matched, Kotlin already smart-casts the subject, so these casts are noise and the compiler probably flags them as redundant. I will drop them and call `toString()` or `toInt()` directly on the checked value. I am not using a helper function, because the only thing wrong is the repeated cast, not the logic.

The smart cast only works if `value` on `BackAttributeContent` and `value` on each choice are stable vals in this module, with no custom getter and not open. I need to check that, and the compiler will reject the code if they are not. Behaviour must not move: a Double is still cut down with `toInt()` before it is compared as a filter, a Boolean is still kept as it is, and any other type still gives an empty string. A quick test should pin this down, covering Int 3 and Double 3.0 both giving "3", a String passing through unchanged, and an unsupported type giving "".